When a task points to a past report that no longer exists and the task list is refreshed, the user must be told. Pressing Back on that notice must not leave the refresh stuck. After the user acknowledges it, the task should again point to a valid past report. This case needs a test.

The existing refresh test in ReportViewTest only covers the normal path. Refreshing from the task list sets task 1001's past reference to "1003". Nothing covers a stale reference. I can create one by calling updateTaskPastReferenceTaskInfo with "9999" on 1001 and then refreshing again. The refresh should then raise a dialog, probably an AlertDialog that tells the user the earlier report is gone. The risk is Back: if that dialog can be cancelled, the refresh flow probably never hears back and stays waiting. So the dialog must ignore Back, and only the positive button should move the flow on.

The only file I change is the test. It checks that the latest dialog is still showing after onBackPressed. It then clicks BUTTON_POSITIVE and checks that fetchTaskByTaskId("1001") reports "1003" as its past reference again, which shows the refresh actually finished. I put this before the existing openFromList step, so that step also confirms the report view still shows "異常なし" afterwards. If the production code lets Back cancel the dialog today, I need to fix that too.